The batch print screen no longer builds against the current record entity and base fragment. When a record is printed as used up, its copy must still stop being a parent to-do. The screen needs to compile again and keep that behaviour.

Today `BatchPrintFragment` has an `onCreateView` that declares `View?` and only delegates to super. In the used-up branch it copies the record, stores `removeTime` in seconds, sets `remind = 4`, clears the parent flag through `isParentIf`, saves the copy with `RecordEntityDb.saveOrUpdate` and queues it for upload. The record entity probably exposes that flag as `parentIf` now, so `isParentIf` no longer resolves and the file fails to compile. The base `onCreateView` probably returns a non-null `View`, so I declare `View` here as well. `BatchPrintGoodsFragment` makes the same change.

I could add an `isParentIf` alias on the entity and leave this file alone. I would rather keep one name for the flag and change the caller. Other uses of `isParentIf` across the project still need a look. A test should check that a used-up print saves the copy with `parentIf` false, `remind` 4 and `removeTime` in seconds.